Several list screens cast the result of `getRefreshableView()` on their pull-to-refresh list to `ListView` every time they add or remove the "no more" footer, or jump to a position. The cast repeats across the collection, talk-about and friends screens. It adds noise, draws redundant-cast warnings, and makes the footer handling harder to read. I want these calls to use the refreshable view directly, with the casts gone and any import they leave unused cleaned up. Footer behaviour and selection behaviour must not change: the same footer appears and disappears under the same conditions.

In MyCollectionActivity the `noMore` footer is managed in several places. The UI-thread runnable first removes it so it is never attached twice, then adds it back on flag "2". The pull-to-refresh reset removes it and sets `Mode.BOTH`. The type switch removes it, and so does the popup handler. Flags "2" and "5" in the official-info callback add it along with `Mode.PULL_FROM_START`. Every one of these calls goes through `((ListView) myshuoshuo_listview.getRefreshableView())`. MyTalkAbout does the same with `nomore`, and MyFriendsActivity uses the same cast before `setSelection`.

The cast exists only to reach `ListView` methods. It looks redundant, because these widgets are probably declared as the list flavour of the pull-to-refresh view, whose `getRefreshableView()` is already typed as `ListView`. The `onPullDownToRefresh(PullToRefreshBase<ListView>)` callback in MyTalkAbout points the same way. I still need to check the declared type of each field before dropping a cast. If one were declared as a raw or base pull-to-refresh type, the method would return a plain `View`, and removing the cast would break compilation. The compiler will tell me, so I plan no runtime check.

I am deliberately not adding a helper such as a `listView()` accessor or a cached `ListView` field. A cached reference is one more thing to keep in sync, and the direct call is already short once the cast is gone. This is purely a typing cleanup. The order of `removeFooterView` and `addFooterView` calls relative to `setMode` and `onRefreshComplete` stays exactly as it is, and so does the "remove before re-adding" guard in the runnable.

Imports need attention. MyFriendsActivity has no other use of `ListView`, so its import goes. MyTalkAbout still names `ListView` in the refresh listener's generic parameter, so its import stays. MyCollectionActivity still needs a look: if `ListView` is no longer referenced there, its import should go too. There is no logic to unit test. The check is that the project compiles without the casts, and that manual behaviour matches what it was. Pulling up to the end should show a single footer and switch to pull-from-start only. Pulling down or switching type should remove the footer and restore both modes. The friends index should still select the right row, or row 0 when no name matches.